The flash sale screen's view model no longer builds against the current market use cases and request helpers. Its named arguments still use old parameter names: the flash-sale flag on the product-by-ids request, the checksum on the product list and banner calls, and the error passed to the error dialog. The wanted outcome is that the flash sale screen compiles again and behaves exactly as before. It should still load flash-sale products and the banner with the same checksums and show the same error handling.

The view model builds a product-by-ids request with createGetProductByListIdsRequest and marks it as flash sale through a named argument called treo. It then calls listProductsUseCase.getListProducts and listProductsUseCase.getBanner, passing the checksum as checkSumKey. In both error branches it calls showErrorDialog with errorResponse as a named argument. Parameter names across the market layer are probably being made consistent, and the nearby use cases already move to checkSum. That means these named call sites no longer match their targets and fail to compile.

The fix is to rename the arguments, not to change the logic. The flag becomes isFlashSale and the product list checksum becomes checkSum. For getBanner, the target parameter appears to be spelled checksum with a lowercase s. That looks inconsistent with checkSum, so I need to confirm it against the real signature. For showErrorDialog I pass the error positionally, so the call does not depend on whatever the base class names that parameter. The other named calls could also become positional. I keep them named because two of the values are a bare Boolean and a bare String, and the names keep the intent readable.

None of this affects behaviour. The JSON used for the checksum, the banner checksum fallback to "", and the SUCCESS_NO_DATA branch all stay untouched. In that branch the banner is still cleared to null without a dialog. A check should confirm that the flash-sale request still has the flag set to true, that the same checksum string reaches both use case calls, and that the error dialog still receives the response's errorResponse.